When editing the "下属人数" (number of subordinates) field, pressing back asks "编辑信息未保存，确定返回？" even when nothing was changed. The stored value may carry a trailing "人" that the edit box lacks. Back should only ask for confirmation when the value has really changed.

In `initBack`, the check treats "目前年薪" as a special case. The saved `name` ends in "万" while the edit box holds only the number, so the check appends "万" before comparing. Every other title, "下属人数" included, compares the raw text of `editTitle` with `name`. If `name` arrives as something like "10人" and the box shows "10", the check sees a difference and opens the unsaved-changes dialog even though the user changed nothing.

I'll give "下属人数" its own branch and take it out of the generic one. Stripping "人" from `name` would also work, but I'm not certain how the screen that passes `name` formats it. It may send the value with or without the suffix. So I'll treat the field as unchanged when either the text plus "人" equals `name` or the bare text equals `name`. A test should check both forms and confirm the dialog still appears after a real edit. The "目前年薪" and generic paths keep their current behaviour.